Every request this OSS helper makes (the single and batch file lookups, the sort update, and the delete calls) opens an HttpURLConnection and never releases it. The request-body stream on the POST calls is also never closed, and this happens on both success and failure. Under repeated use, sockets and streams can build up until the app is restarted. Each call should release its connection when it finishes, whether it succeeds or throws. The shared helper instance should also be published correctly to the background threads that use it. Callback behaviour must stay the same.

Today each public method builds a Runnable that creates a URL, opens it through QAPMInstrumentation.openConnection, and sets timeouts (15000 ms for connect and read). The lookup calls use GET. The sort and delete calls use POST, writing jsonObject into conn.getOutputStream() before reading the reply through IOUtils.readStreamAsString. The connection is a local inside the try block, so nothing after the try can reach it. On the happy path it is simply dropped. On any exception the catch prints the stack trace and calls ossFileCallback.onFailed(-1, "网络异常"), and the connection is dropped there too. The OutputStream named dataout is never closed, so the request body is only finalized by whatever the connection does implicitly when getInputStream is called.

The fix is to keep a handle on the connection for the whole run. I'll declare conn as null before the try, assign it inside, and add a finally block that calls disconnect() when conn is non-null. The null check matters. If building the URL or opening the connection throws, conn is never assigned, and the finally block must not turn that into a NullPointerException that hides the original failure or skips the callback. If openConnection succeeds but setRequestMethod, getOutputStream or a timeout throws later, conn is set and gets disconnected after onFailed runs.

I considered try-with-resources. HttpURLConnection isn't AutoCloseable, so it can't manage the connection. Wrapping only the streams would leave the connection itself unmanaged. A small shared helper that does open, write and read would cut the repetition, but that restructures six methods at once. I'd rather keep each Runnable's shape and callback flow intact and apply the same local edit to each.

For the POST methods, I'll close dataout straight after writing the body and before calling getInputStream. That completes the request body explicitly rather than depending on the implicit flush, and reading the response after the output is closed is the normal order for HttpURLConnection. The write itself still uses getBytes() with the default charset, and I'm leaving that as it is. The InputStream named data is also not closed here. Disconnecting in finally should release the underlying socket, but whether IOUtils.readStreamAsString closes its input still needs a look.

Separately, mInstance becomes volatile. These runnables run off the main thread, and the constructor creates a Handler bound to the main Looper. The accessor is probably a check, lock, check-again getInstance. Without volatile, another thread could see a non-null reference to an object that isn't fully built. I need to confirm the accessor really uses that pattern. If it synchronizes the whole method, volatile is harmless.

A test should run each call against a local HTTP server and check three things. The POST body arrives complete, the success callback gets the parsed result as before, and the server sees the connection closed afterwards. A second case should make the server fail or time out and assert that onFailed(-1, "网络异常") fires once and that no exception escapes the Runnable. A third should pass an input that makes URL construction fail, covering the path where conn stays null.